The "check for new version" and in-app update flow on the About settings screen has several rough edges. If the login token is missing, an error toast appears but the check button stays disabled, so the user cannot try again. A broken download can still be treated as finished and handed to the installer. When the server does not report a file size, the progress display can crash instead of showing how much has downloaded. A failed download may also leave its network and file handles open. Update checks and downloads should recover cleanly from all of these cases.

In the version check, the branch where `app.getToken()` is null shows `info_token_fail` but never calls `check_new_version.setEnabled(true)`. The branch before it does re-enable the button. So a missing token leaves the button dead until the screen is reopened. The fix is to re-enable it in that branch as well, the same way its neighbour does.

The download runnable declares `is` and the `RandomAccessFile outputStream` inside the try block. That means the catch block cannot reach them, and an exception partway through leaks both. I'll move both declarations above the try and initialise them to null. Then the catch can close them through `FileUtil.closeQuietly`, which is probably null-tolerant; I still need to confirm that. The success path after the `what = 1` message probably already closes the streams, but I should check that too. The read loop simply breaks when `is.read` returns a non-positive value, so a connection that drops early looks exactly like a finished download, and `updateApk()` then runs on a truncated APK. I'll count the bytes actually written in a `received` counter. After the loop, if `total > 0 && received < total`, I'll throw an IOException. I'm using the exception on purpose, instead of sending a failure message right there, so the existing catch handles it. That catch already logs, and with this change it also closes both streams and sends `what = 2`. Failure handling stays in one place. The check only applies when `total` is positive, because `getContentLength()` can report an unknown length. In that case there is nothing to compare against, and I'll accept whatever arrives.

The unknown-length case also breaks the handler. For `what == 0` it computes `nowSize * 100 / maxSize` with integer arithmetic. If `maxSize` is zero, that throws on the UI thread. If it is negative, the percentage is meaningless. I'm assuming `maxSize` comes from the `arg1 = total` carried by the progress messages; that still needs a look. When `maxSize <= 0`, I'll switch `uploadProgress` to indeterminate and show the downloaded amount in KB (`nowSize / 1024`). Otherwise I'll keep the percentage. Setting indeterminate on every progress message is cheap, and it keeps the bar correct without a separate setup step.

Edge cases I'm leaving alone: a server that sends more bytes than it advertised passes the check. A length of exactly zero is treated as unknown. The loop's exit condition also stays as it is.

Tests should cover the following. With no token, the check button ends up enabled again. A stream that ends before the advertised content length produces the failure message and never the install message, and both streams get closed. A download with an unknown length moves the bar to indeterminate, shows a KB value, and does not crash. A normal download with a known length still shows a percentage and reaches installation.